Several identifiers in the bookrack fragment are misspelled. The helper that refreshes the delete button's count label is named as if it uploaded something, and the done-button click handler is spelled "Donw". These names mislead readers and make the code harder to search. The fragment should use accurate, correctly spelled names, with no change to behavior. It matches similar typo cleanup in the settings, search, import and personal-data screens.

In BookRackFragment, uploadDelCount only formats R.string.select_del with the count and sets it as btnDel's text. Nothing is uploaded, so "upload" is a misreading of "update". The fragment calls it in three places. One is after the selection is restored and before books are added back. Another is after a selection toggle, where hideButton runs when status is false. The third is in the delete dialog, after selectCount is reset to 0. I'll rename the method to updateDelCount and update every call site in the fragment. The method is private, so nothing outside the class can reference it.

The done handler onDonwClicked needs more care. It is bound through @OnClick(R.id.btn_done), and the generated BookRackFragment$$ViewInjector calls target.onDonwClicked by name. Its findRequiredView description string also names the method. Renaming only the fragment would break that call, so the injector has to change too, or be regenerated, both in the call and in the descriptive string and comment. The rename should be purely mechanical. A good check is that the project compiles and that tapping btn_done still runs backPressed. After a delete, the button label should show the count reset to 0.